The favourites list view holder no longer lines up with the models and adapters it uses. It reads exam data through the alias properties examMapsAlias, selectExamAlias, yearValue and examDate. It also builds ExLectureAdapter, CourseAdapter and BookAdapter with argument names (context, onLectureClick, onLectureMenuClick, onCourseSelected, onBookSelected) that do not match those constructors. The holder should use the canonical property and parameter names so it builds against the current code. The explain-lecture year and date pickers, the new-course list and the book list must behave exactly as they do now.

The holder for explain lectures binds a pair whose first element is a MegaExamDate. It sets the year text from date.selectExamAlias.yearValue and the date text from selectExamAlias.examDate plus titleText. It then fills a year PopupMenu from the keys of examMapsAlias. It also builds a date PopupMenu from the exams stored under the selected year, with each item titled "examDate titleText". The course and book holders create their adapters with named arguments onCourseSelected and onBookSelected. The explain-lecture adapter gets context, onLectureClick and onLectureMenuClick.

These are the alias names. The canonical ones are examMaps, selectExam, year and examsDate on the models. On the adapters they are activityContext, onExLectureEvent, onExLectureMenuEvent, onCourseClick and onBuyBookEvent. The aliases are probably being dropped as the surrounding screens are reworked, so every use in this holder has to move to the real names. If any use is missed, the build breaks. A partial rename could also leave the year menu and the date menu reading different sources.

I am switching to the canonical names instead of keeping the aliases around, which would mean two names for one thing. The rename is mechanical: the same callbacks stay wired to the same places. notifyLectureSelected and notifyLectureMenuSelected still go to the explain-lecture adapter, onCourseSelected still goes to the course adapter, and onBookSelected still goes to the book adapter. I still need to check the adapter constructors to confirm the new parameter names and that each lambda's shape matches, for example the two-argument menu callback.

I have to keep the edge cases exactly as they are, even though some look odd. onExplainMenuItemSelected looks up the tapped title in examMaps and fires onExLecDateSelectEvent with the first exam. It returns false on every path. If the selected year is missing from the map, exams is an empty list, and the date row gets no popup and no click listener. Date menu items are matched by their "examsDate titleText" text, so when two exams produce the same text the first one wins. The highlighted item is located through hashCode: year.hashCode() in the year menu, where item ids are key.hashCode(), and examsDate.hashCode() in the date menu. The highlight only works if the map keys are year strings and the id uses the same date field as the label. That means the label text and the id must both switch to examsDate together, not only one of them.

Beyond this file, anything else that still reads the alias properties or passes the old adapter argument names needs the same treatment. That probably includes the teacher detail screen, whose view model works with Exam and MegaExamDate, but it still needs a look. I will search the project for the old names after the edit.

A test should bind a MegaExamDate with two years and several exams. It should check that the year text equals selectExam.year and that the date text is "examsDate titleText". It should check that the year menu has one item per examMaps key, and that choosing a year calls onExLecDateSelectEvent with that year's first exam while still returning false. Another test should cover a selected year missing from the map and confirm that no date popup is attached. The last one should cover two exams with identical labels and confirm the first is selected.